Two test classes each keep their own private copy of the same pull-to-refresh gesture. One is the consult/doctors test and the other is the gift items test. The gesture nudges a list or grid to its top, then drags it down and lets go. The copies are word-for-word the same, so any fix to the gesture has to be made twice and the two can drift apart. The tests should all use one shared pull-down gesture, and what each test checks should stay unchanged.

Today ConsultTest and GiftItemsTest each carry a private static pullDown(View). It does two strokes: a short one to 40 and a long one to 610, both starting from y = 10 at the horizontal middle of the view. Each stroke dispatches a DOWN event, then MOVE events every 10 pixels from 30 up to the target, then UP, and calls Host.settle(3000) afterwards. The two bodies match except for the doc comment, which says "list" in one and "grid" in the other. This is plain duplication.

These tests already route shared behaviour through Host, for example settle, tap, view and visibleTexts. So the gesture belongs there as Host.pullDown(View), taking any view, and each test class drops its private copy. Once the copies are gone, the android.os.SystemClock and android.view.MotionEvent imports are unused in both classes and should be removed. I could instead put the helper in a common base class or in Doc, but Doc looks specific to the doctors tests, and Host is what both classes already share. The Host version needs the body unchanged: the same two strokes, the same 10-pixel step and the same 3000 ms settle. Some assertions probably rely on that timing, such as getScrollY() returning to 0 and the refreshing label disappearing, so changing it would be risky.

The call sites change only in the prefix: the doctors pull view, the "gridview" in the gift pages, and the flowers and e-cards grids. Other test classes not shown here may have their own copies of this gesture too, and those are worth a look. No new test is needed. The existing tests already pin the behaviour down: after a pull, the refresh header is gone, lists show refreshed content, and a pull that fails or finds nothing ends cleanly. They have to pass exactly as before.